The loading and error views, the network call factory and the data service setup all fetch the host's MRN config through an unclear accessor, `com.bumptech.glide.manager.b.g()`, which is not MRN code. Every caller should reach the shared config through a clearly named accessor on the config class itself, so the code reads plainly and the dependency is obvious.

Right now, when `state == 1` and there is no `errorView` yet, `ActivityLoadingRunnable` inflates `mrn_common_error_layout` and calls `com.bumptech.glide.manager.b.g()`, discarding the result. The name is unclear. Its only visible job is to make sure the shared config object exists before the error view is wired. The same accessor appears in `FragmentLoadingRunnable`, `RawCallFactoryProvider`, `MRNUtils`, `MRNProgressManager` and `MRNReplaceReactPackage`. So the fix belongs on `NetworkConfig`: a lazily built `getInstance()` with double-checked locking. Callers then name the type they actually rely on, such as `getCallFactory()`, `getLoadingView()` and `init()`.

In this file the call stays a side-effect-only statement, so the order of events before the listeners are attached does not change. Every call site must move together so that no caller keeps the old accessor. The double-checked locking only works if `instance` is declared `volatile`, which still needs a look. A test should pin down that `getInstance()` returns the same object across threads, and that the error view still gets its navigation bar and click listeners.